Two bugs on the other-user profile screen. The top bar is far taller than intended because its height is converted to pixels twice. When the friend-info request fails without a message, the loading indicator never hides. Any server error should end loading and show whatever message exists.

The top bar height comes from getResources().getDimension(R.dimen.toolbar_meun), which already returns pixels. Passing that through AppUtils.dpToPx converts it a second time, so on high-density screens the bar becomes much taller than the dimen intends. getDimensionPixelSize returns pixels too, already rounded to an int, so I use it and keep the "* 2". The status-bar margin math above is a separate question and I leave it alone.

In the friend-info callback, the failure branch only runs when data is non-null and carries a non-empty message. A null response, or one with an empty message, matches no branch, so onFailure never runs and loading probably stays up. I make it a plain else that passes the message when there is one and null otherwise. I still need to check that onFailure handles a null message without crashing or showing an empty toast. Tests should cover a null response, an empty message, and the measured height of the top bar.